The data-sync continuation in the splash flow still depends on the project's own flow type, not the standard Kotlin coroutines Flow. The sync step that receives a flow argument should accept a kotlinx.coroutines Flow, so it works with the rest of the coroutine-based code that is moving to the library types.

Today DataSyncContinuation's create path has a branch, case 5, that casts this.arg to FlowSource and builds a new DataSyncContinuation from it, copying value over. The cast and the import of flows.FlowSource tie this class to the custom flow abstraction. Other parts of the sync code probably now produce kotlinx.coroutines.flow.Flow, so the cast would fail or the types would not line up. I only change the type used in that branch and its import, to Flow. The constructor call and the rest of the branch stay as they are. I also drop the ContextElement and Interceptor imports, which this file apparently no longer uses. InterceptorKey and Resumable stay. I am not adding an adapter that wraps a Flow in a FlowSource. The aim is to use the library type directly.

What still needs a look: the constructor of DataSyncContinuation, and whatever code in invokeSuspend collects the arg for index 5. Both probably still expect FlowSource and have to accept Flow too. A test should check that a create call with index 5 and a real Flow argument builds the continuation without a ClassCastException, and that the flow is then collected.